After a bought resource finishes downloading on the resource detail screen, the screen stays stuck: the loading dialog keeps showing and the pay/download button stays disabled with stale text. The screen should close the loading dialog, re-enable the button and refresh so it offers to open the downloaded file.

DownloadService runs each download task and, in its finally block, only calls taskEnded(url) for its own bookkeeping. Nothing tells the activity that started the download when the task finishes, whether it completed, was paused or failed. So ResourceDetailsActivity never learns to dismiss its loading dialog, re-enable btnSourcePay, or re-check DOWNLOAD_PATH for the finished file. The activity already handles string events such as "goRecharge" in its sendStatus dispatcher, probably fed by EventBus. The simplest fit is to post a "downloadEnded" string from that same finally block rather than add a broadcast or binder callback. Posting from finally covers success, pause and failure alike, so the dialog never hangs.

On the activity side, I dismiss the loading dialog, enable the button, and call getResourcesInfo() so the button state is rebuilt from the files now on disk. The event is global, so every listening detail screen refreshes. That is harmless but worth knowing. I document the event in the class comment. The test should confirm that after the file appears the button reads "点击查看", the button is enabled, and the latest dialog is no longer showing.